The registration payment screen still uses the old discount model, which is being replaced by a new discount item type in the shared payment base activity. It needs to follow that change so that paying with a selected discount still posts the correct bespeak id and price to the order list and detail pages.

The activity extends PayDiscountsActivity. On payment it sets event.status to 3 and, if getSelectedDiscount() returns something, copies discount.id into bespeakId and discount.priceFen / 100 into price before posting the event on EventBus. The base class and the rest of the project are probably moving from modulebase.ui.bean.Discount to modulebase.ui.event.DiscountItem. Once getSelectedDiscount() returns the new type, this file no longer compiles. The new type exposes the fen value as amount instead of priceFen. So I change the import and the local variable type, keep id, and read amount.

I keep the null check and the divide by 100, as the comment says. It is integer division, so any fen remainder is dropped, the same as now, and I don't change that here. I still need to check that amount is also in fen and that id means the same thing in DiscountItem. A test should check that with a selected discount the posted event has status 3, bespeakId equal to the discount id and price equal to amount / 100. With no discount, neither field should be set.